On the signup screen, tapping the "unable to register" option crashes the app when the device has no email app. Instead of crashing, tapping it should simply do nothing in that case. Users on devices without a mail client should keep a working signup flow.

In UnableToRegisterClickListener, the email branch of onClick builds an implicit SENDTO intent with a "mailto:" URI. It adds the support address as the EMAIL extra and calls fragment.startActivity directly. If no activity can handle SENDTO/mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app.

I could check beforehand with resolveActivity on the package manager. That check can give false negatives on newer Android versions unless package visibility is declared in the manifest. Catching the exception around the startActivity call is simpler and more reliable. The branch already returns right after, so swallowing the exception leaves the rest of the listener unchanged. I'll leave a comment explaining that nothing opens. Showing a toast or the address could come later, but the immediate need is no crash. A test should pin down that onClick on this path completes without throwing when startActivity raises ActivityNotFoundException.